Throughout the app, preference files such as "file_name", "dropbox" and "user_file" are opened with a bare 0 for the mode. That hides the intent and invites mistakes. Every such call should use the named private mode so the access level is explicit. Stored values and behaviour must not change.

The settings fragment opens "file_name" with getSharedPreferences("file_name", 0), and the same literal 0 appears elsewhere. The Dropbox key and token helpers, User_Pref, Login, Home and the Robolectric tests all do this. Zero already equals Context.MODE_PRIVATE, so nothing behaves differently today. The problem is readability. The file needs an import of android.content.Context, because it only has SharedPreferences now. Activities like Home and Login can write MODE_PRIVATE unqualified, since they inherit it from Context. The fragment and the tests have to qualify it.

I could wrap the call in a helper, but that touches every call site more deeply than a rename needs to. Using the framework constant keeps each call recognisable. File names and keys stay exactly as they are, so existing saved data is still read. The tests only need to keep passing against the same files: "online_offline", "notepad_text_size" and "dropbox_login" still read back the values that were saved.